The photo test suite mostly covers happy paths. It says little about what happens when things are missing or go wrong. I want tests that fix the expected behaviour in these cases. An album with no photos should show empty screens in the stream, gallery, thumbnails and album settings, without crashing. A cancelled camera shot, or one whose file is missing, should add nothing. Uploads should send nothing without a token, a network or enough battery. A failed upload should leave the photo unsynced and show a failure notice. The friends' photo check should respect its file limit and stay quiet when the server is unreachable.

The existing `PhotoJobsTest` cases drive albums that already have photos, a working server and a healthy device. The unhappy branches in the activities and the uploader are probably covered only by manual testing. Those branches are where a refactor could quietly start crashing on a null adapter, or start uploading when it should not. I want to pin them down with Robolectric tests that use the same helpers the class already relies on: `album`, `openStream`, `settle`, `runUploads`, `startedUploads` and `friendUploads`.

The first test is an album with no photos. The stream list should have zero rows. `GalleryActivity` should hide both `_viewPager` and `delete_photo` rather than show an empty pager. `ThumbnailGalleryActivity` should give its grid an adapter with a count of zero. `AlbumSettingsActivity` should fall back to the `logo512_grey` drawable for its header. I set the gallery refresh flag first so the gallery rebuilds from the empty album and does not reuse earlier state. I need imports for `GridView` and `ThumbnailGalleryActivity`.

The second test covers the camera. It loops over RESULT_CANCELED and RESULT_OK. In both passes I delete the file named by the camera intent's EXTRA_OUTPUT before handing the result back, so an OK result points at a file that does not exist. For both results, no photo may land in the album and no "takePhoto" upload may start. Afterwards `PhotoService.isInCamera()` must be false, so a dead camera round-trip does not leave the app thinking it is still shooting. I drain `startedUploads()` at the top of each pass so the check only sees that pass.

The third test covers the upload guards, one at a time, on a single local photo. First I remove the stored server token through `ShrdPrfs` and force a start. Next I restore the token and set the active network to null. Then I restore the network, post a sticky battery broadcast at level 20 of scale 100, and trigger `UploadStarter` directly. After each step the uploader runs once and the server still has nothing for the album. I take the guards one at a time on purpose: `ShrdPrfs.remove` and the `ConnectivityManager`, `NetworkInfo` and `BatteryManager` imports come from this test. I still need to confirm that 20 percent really is below whatever threshold the uploader uses. If it is not, the battery assertion proves nothing.

In the same test I then point the server property at an unreachable port and force one more start. The photo must stay unsynced. I also expect a notification titled "Upload to album up2 failed". Some other notification may be showing as well, so I scan all notifications and do not just take the latest one, which would be brittle. This needs the `Notification` import.

The last test covers the friends' photo check. I fill the friends folder with 29 placeholder files and have a friend post two photos. After opening the stream, the toast should still announce 2 new photos, and the folder should hold exactly 30 files. The newest photo should be among them, which suggests newer photos are probably fetched first. I wait for the toast instead of settling, because the check runs in the background. For the offline case I reset the toasts, make a fresh album, point the server at the dead port, open the stream and settle. No toast should appear. The neighbouring gallery test for delete visibility is a separate concern in `GalleryJobsTest`.